The post detail screen has several rough edges. It registers a listener on the signed-in user's database record and never releases it, so the listener keeps running after the screen is gone. If loading comments fails, the progress spinner spins forever and the user gets no explanation. When a post has no comments, nothing invites the reader to start the discussion. Submitting a comment also goes ahead when the text is blank or no one is signed in. I want these handled cleanly: release the listener when the screen is closed, report load failures, show a prompt on empty posts, and reject bad submissions with a clear message.

Today onCreate builds the user's uid with currentUser?.uid.toString() and attaches PostViewOnCreateClosure3(username) to database.child(uid) through addValueEventListener. No reference to the listener or to that child is kept, so it can never be detached. Firebase value listeners stay registered until someone removes them, so every time this screen opens, another listener is left behind that still touches the activity's views. To fix this I need to keep the listener and the child reference in fields, then detach the listener in onDestroy before calling super. I am storing the exact listener instance because removeEventListener needs the same object that was added. A nullable userRef plus userListener is simpler than making the activity implement ValueEventListener itself, and it keeps the existing closure class as it is.

The comments query has an empty onCancelled. On a permission or network error the progressBar never hides. I will hide it there and show p0.message in a long Toast, because the database error text tells the user more than a generic message would. In onDataChange, the zero-children branch already hides the bar. I will also set commentsubmit's text to "Be the first to comment" in that branch. That is the submit control's label, so it changes only for empty posts. Posts with comments keep whatever label the layout sets, which I should check.

The submit click handler reads commenttextet into mycomment and then builds dataUpload whatever the content. I will return early when mycomment.isBlank(), so whitespace-only comments are never written. I will also check authnew.currentUser == null and show "You need to login to use this feature" before returning. Without that check, a signed-out user would write under a "null" uid, the same literal string the listener setup ends up with. I am putting both checks before the HashMap is built, so nothing partial is prepared or pushed.

There are edge cases. If the user signs out while the screen is open, the listener still points at the ref captured at creation. That is fine for cleanup, because removal uses the stored ref. onDestroy must work when userListener is null. The local val plus the null check handle that, and also stop the compiler from complaining about smart casts on a mutable property. Two new imports are needed, Toast and DatabaseReference.

Tests should cover a few things. After the activity is destroyed, a change to the user's node must not reach the listener. A failed comment query must hide the spinner and show the error message. An empty post must show the prompt label. Blank input and a signed-out submit must not write anything to the database, and the signed-out case must show the login toast.